The list adapters load their images through a class and methods with unclear single-letter names (`ak.a(context).a(url).a(...).b(...).a().c().a(view)`). In the red-packet list especially, nobody can tell by reading which call sets the placeholder, which sets the error image, which applies the grayscale effect and which crops. That makes these bindings hard to review or change.

The same image library should be used through its normal, readably named API in every adapter. What users see must not change: the same placeholder and error drawables, the grayscale look for used and expired packets, and fit-and-center-crop scaling.

In `RpAdapter`'s bind, each status branch builds an image request with the same chain of calls. Status 1 shows the used icon and status 3 the overdue icon. Both apply a `GrayscaleTransformation` and use `bg_redpacket_used` for both drawable calls. Status 2 skips the transformation and uses `bg_redpacket_usable`. Each chain ends with a no-argument `a()`, then `c()`, then `a(holder.backgroundView)`.

Matching the argument types against the library's builder, I read the calls as follows:
- `ak.a(context)` is the singleton accessor.
- `a(String)` is load.
- `a(Transformation)` is transform.
- `a(int)` is placeholder and `b(int)` is error.
- `a()` is fit and `c()` is centerCrop.
- `a(ImageView)` is into.

The other adapters follow the same pattern. `BuyHistoryAdapter` calls `b` before `a`, but since these are builder setters the order does not matter.

I want a direct one-to-one translation into `Picasso.with(context).load(...).transform(...).placeholder(...).error(...).fit().centerCrop().into(...)`. I could add a small helper that builds the common chain, since the three red-packet branches differ only in the drawable and whether grayscale applies. However, that would mix a behaviour-neutral rename with a refactor and make the mapping harder to check. So each branch keeps its own chain and the same drawables as today.

The switch into the readable API has to happen everywhere at once. That covers `CategoryAdapter`, `BuyHistoryAdapter`, `RecommendAdapter`, `GoodsAdapter`, `CartAdapter`, `PaySuccItemAdapter` and both branches of `RevealAdapter`, plus any remaining users of `com.squareup.a.ak`. The build must also resolve `com.squareup.picasso`. `GrayscaleTransformation` has to satisfy whatever transformation type `transform` expects, and that still needs a look.

Several of those adapters turn empty URLs into null before loading. Probably the library then shows the placeholder for a null path rather than failing, and that behaviour should carry over unchanged. `CategoryAdapter` sets no placeholder at all, and I leave it that way. The default branch in `RpAdapter` still throws for any status outside 1 to 3, and I leave that alone.

For tests, binding each red-packet status should check three things:
- the correct status icon and text colour;
- the correct placeholder and error drawables (`bg_redpacket_used` for statuses 1 and 3, `bg_redpacket_usable` for 2);
- grayscale applied to statuses 1 and 3 only.

Every image request should also keep fit and center-crop scaling. A null or empty URL should still show the placeholder in the adapters that set one.